The coin-reward bottom popup (ObtainCoinPop) uses popup-library members with meaningless short names: a_2, a, B, s_2 and r(). It is hard to see that it blocks dismissal on outside touch, binds the container's first child and closes itself on the close icon and the positive button. Bring it onto the library's readable API, matching the other popups, and keep behaviour unchanged.

Right now ObtainCoinPop builds an a_2 object, sets its B flag to false and assigns it to a. It binds its data-binding object from s_2.getChildAt(0), and calls r() both from the close icon's listener and after the positive-click callback. The comment even has to explain that "B is set to false on the a_2 instance assigned to a", which shows how opaque the names are. The popup-library API these sibling popups use has readable names: PopupInfo, popupInfo, isDismissOnTouchOutside, bottomPopupContainer (the bottom popup's content container), and dismiss(). The other popups in the project are moving to the same names, so this class has to match or it will likely stop compiling against that API.

I'm renaming one-to-one and not restructuring anything, for example not pulling the PopupInfo setup into a shared base. That would widen the change for no gain. The semantics stay the same: touching outside still does nothing, the binding is still lazy and nullable, and both close paths still dismiss. The comment above the init block gets updated to the new names. A test, or a manual check, should confirm three things: tapping outside leaves the popup open, both ivClose and the positive button dismiss it, and mBinding is non-null so the reward text fills in.